The object that owns the HTTP log file is called RawResourceHolder. That name says nothing about what it holds. It exposes only logFile, the JSON list of logged HTTP calls, yet it reads like a holder for raw Android resources. Please rename it so the name matches its job as storage for the HTTP log. The HTTP client, the log screen, the clear button and the tests must keep writing, reading and clearing the same file as before.

Today the storage package has a single object whose only member is logFile. It is built as http_log.json under the Application's filesDir, fetched through Koin, and it creates the file if missing. Several places use it. HttpClientFactory.append reads it, parses it with Moshi and rewrites it. HttpLogActivity.loadHttpLogs parses it and falls back to an empty list. BaseClickListener empties it for "clear". The tests write into it directly. The name RawResourceHolder is misleading, since nothing here touches Android raw resources. I'm keeping the behaviour identical and giving it the name HttpLogStorage in the same package. A larger restructure, such as moving the read and append logic into the object, would be tempting but isn't asked for.

Every import and call site has to switch to HttpLogStorage. That covers the client factory, the activity, the click listener and the screen tests. The test file keeps the same assertions. After "clear" the file length is 0 and the list is empty. A corrupt file ("[oops") still yields zero items. Seeded requests load as before. Other references to the old name in files I haven't updated yet probably exist, so I'll search the whole project before building.